The main screen builds its interstitial ad manager from a utility-package class, utils.AdsManager, instead of the ads-package manager, so the ad code is split across two places. MainActivity should use the ads-package manager for AppUtils.ads. An unused import should also go.

MainActivity sets AppUtils.ads to a new utils.AdsManager(this) in its setup code, just before it looks up centerImage, fox_img and img_spaceman. It also imports com.flurry.service.notificationChannelSocks, which it does not seem to use; the name is unclear to me. The interstitial manager's doc comment says it is "also utils.AdsManager", so the main screen's ad manager is tied to a class in the utils package. The App class comment says the same thing: MainActivity's AdsManager takes the place of the pending interstitial manager.

I will construct ads.AdManager instead, since the ad managers belong together in the ads package. The assignment to AppUtils.ads and the constructor argument stay the same, so the field's declared type probably has to accept AdManager; I still need to check that. Both comments need to be reworded so they no longer name utils.AdsManager. After that I should look for any leftover references to utils.AdsManager. A test should check that AppUtils.ads is non-null after MainActivity starts and that a connect click still shows the preloaded interstitial.